The onboarding presenter still builds its permission request on the old in-house permission manager and listener, and looks up its prompt and dialog text through `StringUtils.getString`. Other screens are moving to the TedPermission library and to `StringUtils.translate`, so onboarding should do the same. Otherwise the app keeps two permission mechanisms and two string lookups. The user-visible behaviour should not change: the same rationale, denial and confirm texts, the same two permissions, and the same empty-input dialog.

Right now `requestPermissions` calls `PermissionManager.create()` with a `callbacks.PermissionListener`. On grant it sets `permissionGranted = true`, and denial does nothing. It then sets the rationale message, denied message and confirm label from `StringUtils.getString` over decoded keys, requests two decoded permission strings, and calls `request()`. `validateInput` shows a dialog built from two `getString` lookups when the input is empty, and otherwise moves to the next screen. The problem is not a logic bug. This class is tied to the permission wrapper and string helper that the rest of the app is dropping.

The listener's override names, `onPermissionGranted` and the denied callback, already match TedPermission's `PermissionListener`. So I can swap the two imports to `com.gun0912.tedpermission.PermissionListener` and `TedPermission`, and replace `PermissionManager.create()` with `TedPermission.create()`, without touching the callback bodies. The decoded keys stay as they are. I only change the lookup from `getString` to `translate`, which is the helper the other migrated classes use. I keep the chained style rather than pulling the builder into a local, because the presenter has no reason to hold it.

Elsewhere the TedPermission builder is finished with `check()` and given `setRationaleTitle`. Here the chain keeps `setConfirmLabel` and ends with `request()`. I still need to check that TedPermission's builder exposes both methods before I rely on them. A test should confirm three things: granting sets `permissionGranted`, denying leaves it unset, and empty input shows the translated dialog while non-empty input calls `showNextScreen`.